In the progress dialog helper, the local variable that holds the unwrapped Activity context is named `temp` in both the show and hide paths. The name says nothing about what it holds, which makes the lifecycle checks harder to read. Please rename it so its purpose is clear, with no change in behaviour.

In NQProgressDialogUtils, both the show path and `hideProgressDialog` take `progressDialog.getContext()`, cast it to `ContextWrapper`, and call `getBaseContext()` to recover the context the dialog was built with. They store it in a local called `temp`, then check `instanceof Activity`, `isFinishing()` and `isDestroyed()`. When showing, the method returns early unless the context is a live Activity. When hiding, it dismisses only if the Activity is not finishing or destroyed, and falls into an else branch when the base context is not an Activity. `temp` hides the fact that this is the unwrapped base context, and the Chinese comments above each use have to explain it.

I'll rename it to `baseContext`, which matches the `getBaseContext()` call that produces it. I'll do this in both methods so they read the same. I won't pull the cast-and-check into a shared helper: the two call sites use opposite conditions and different fallbacks, and I want this to stay a pure rename. The variable is local, so nothing outside the class changes, and no new test is needed beyond confirming that existing behaviour still holds.